Several paths in the data window query class misbehave. Initialising a query whose dataset info has no page size crashes, even though dataset info setup already tolerates a missing page size. Filter XML that gives only some of the configured filters fails when a filter uses a higher index. A parameter value that cannot be converted is silently dropped: all filters are cleared, the same error is logged once per filter, and the query runs unfiltered. Re-executing a query reuses the old data window but never gives it the new result. Each of these should behave correctly.

Today `init` calls `Integer.parseInt` on `getDataSetInfo().getPageSize()` with no guard, so a missing page size crashes startup. `setDataSetInfo` already skips a null page size. I will add the same null skip here and keep the throw for a non-numeric value, since a malformed setting should still be reported. I will also update the comment to say this.

In `updateFilterAndParasWithXml`, `filters` and `paras` are sized by the number of `filter` elements in the incoming XML. Each element carries an index that is used as `index - 1`. So if a caller sends only the third of three configured filters, the arrays have length one and the write goes out of bounds. The index refers to the configured filter list, so the arrays should be sized from `_dwMetaData.getFilters().getFilters().length`. The loop still walks the XML nodes. I still need to check how the index is validated against the array length. If nothing checks it, an index above the configured count would still overflow. I also need to check whether `getFilters()` can return null for a window with no filters.

Both filter-updating paths handle an `OPException` from `OPTypes.strToObj` badly. They null every entry of both arrays and call `ExcAct.log` inside that loop, so one bad value produces one log line per filter. Then execution continues with no filters at all, which quietly widens the query. I will log once and propagate instead. `updateFilterAndParasWithXml` declares `throws Exception`, so it can rethrow `ex` directly. The other method will throw a `DataWindowException` carrying the same message. That choice is probably forced by what it declares, which I will confirm. Callers that relied on getting an unfiltered result now see an exception, so their handling needs a look.

When a data window is built and `_objDW` already exists, the new `LargeResult` from `executeWithLargeResult(2)` is discarded. The reused window keeps showing stale data. I will hand the result over through `setDataStore` on `DataWindowImpl`, casting just as the following `setDwAttributes` call already does.

Tests should cover five cases. Init with a null page size should succeed, and init with a non-numeric one should still throw `NumberFormatException`. Filter XML containing a single filter with the highest configured index should fill the right slot. An unconvertible parameter value should raise an exception in each path and be logged once. A second build of the window should expose the new result.